After a fresh install the app downloads its info file and the user manual. The only check on the info pages today feeds the viewer a hand-written file. Nothing confirms that the real download gives working pages. The stub server's files also lack the header ids and cover section that the hand-written sample has. The launcher does not learn that setup is finished either. What I want: after the first-run download, the start screen's app info shows one page per adventure by name. The map drawer's Help shows the manual's sections. Every later launch opens the map directly.

Today the info-pages test writes its own file with `writeInfoFile`: a cover header and two sections, each `divHeader` carrying an `id`. It opens `ActivityAppInfo`, idles the looper, and reads the `HelpPagerAdapter` titles. It gets two pages, "Maps" and "Signs", so the cover is left out. That only shows the viewer can parse a well-formed file. The files that really arrive come from the download on the start screen. As the stub server builds them now, each adventure's header has no `id` and there is no cover. The pager probably keys its pages on those ids, so the real download would likely give no usable pages. The test would never notice.

There is also no signal that setup is finished. `ActivityStart` loads the adventure and starts the main service, but it never records that the first run is done. Every launch through `ActivityMain` probably goes back to the start screen. I am setting `Preferences.setSetupDone(true)` right after `AdventureLoader.load` succeeds, next to `toggleService`. The launcher can then route to `ActivityMap`, and a test can wait on `isSetupDone()` instead of guessing how long the download takes. The stub server has to change as well. The info file gets a cover (the tag as its header, a short text) and an `id` of `adventure_<id>` on each adventure header. The manual's headers need ids too, like `adventures`, which `DownloadDialogTest` now checks. I also want `dataDir` to stop falling back to a fixed absolute path and to use `stubs/data` relative to the working directory.

I could simply update the hand-written sample to match the server's format. That keeps two copies of the format in step by hand, which is exactly what went wrong here. So the test will drive the real flow instead. It grants the storage, location and phone-state permissions and allows overlays. It builds `ActivityMain` and follows its started intent into `ActivityStart`. Then it idles and calls `ServerJobs.waitFor` until setup is done. A small `titles(Intent)` helper builds `ActivityAppInfo` from an intent and returns the pager titles, so both checks can share it.

After setup, `start.onMenuItemClick(R.id.action_app_info)` should start the info viewer. Its titles should be exactly the three adventure names, in order, with the cover excluded. A second `ActivityMain` must now start `ActivityMap`, and I assert the component name. That pins down the setup-done routing.

For Help I click the drawer entry whose item id is 9 by scanning the `list_slidermenu` adapter rather than hard-coding a position. The drawer is also gaining entries, such as the activity-type spinner, so positions can shift. The map may start other activities on setup or on the click, probably a what's-new dialog or the service. So I pull started intents until one targets `ActivityAppInfo`. That loop assumes one eventually does; if the click wires up wrongly it fails with a null intent rather than a clean message, which I accept for now.

The Help titles should be "Map", "Adventures" and "Routes" from the English manual in the stub data. If the manual's headers lack ids, this assertion is what catches it. Together with the `DownloadDialogTest` checks for `id="adventure_101"` and `id="adventures"`, the test fixes the file format, the page titles and the post-setup routing.